SearchAnchorDefaultFragment registers with EventBus when its view is created but unregisters only when the fragment is destroyed. When the view is recreated, for example after returning from the back stack, registration runs again while the old one is still active. That can crash or leave events going to a dead view. Registration should follow the view's lifecycle.

Right now onViewCreated calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. A comment even says this mismatch is intentional. The trouble is that a fragment can pass through onDestroyView and onViewCreated several times during one instance lifetime. On the second onViewCreated, register runs for a subscriber that is still registered, and EventBus probably rejects that with an exception. Between onDestroyView and the next onViewCreated, event handlers could also touch fields like currentLayout that point to a view that no longer exists.

The fix is to move the unregister into onDestroyView so it pairs symmetrically with onViewCreated. I'm not moving registration to onCreate instead, because the handlers probably work with views. I'll update the comment to match. A test should rebuild the fragment's view (detach then reattach, or back-stack pop) and check that this neither throws nor delivers events while no view exists.